The MenuActivity method that the transaction report calls to hand a selected row to the detail screen is misspelled "setTransactionDatail". Rename it to setTransactionDetail so the name reads correctly and can be found by search. It belongs to a wider naming cleanup across the app.

Today MenuActivity exposes setTransactionDatail, which stores the arena code, match number, date, names, weights, odds, stake and the rest of a transaction row. TransactionReportFragment calls it from its item click handler. The typo is harmless at runtime, but anyone searching for "Detail" next to TransactionDetailFragment misses it. A comment in the back-navigation branch for TransactionDetailFragment also names the method, so it would keep the wrong spelling if left alone. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would keep two names for one thing and there is no reason to keep the old one around.

The rename has to reach every caller in one go or the build breaks. The report fragment's call is the obvious one, and a project-wide search for "Datail" should confirm there are no others. The parameter list and body stay the same, including the note that the call overwrites mArenaCode, mMatchNo and mVideoName. There is no behaviour to test. A successful compile with the report-to-detail navigation still working covers it.